When the shop packet is built, the two-byte packet-size field is sized with Character's width, though a short is what gets written into it. The buffer size should plainly match the value's type, so the header code reads correctly and stays robust. The two endian helpers could also be simpler.

Before the packet size is copied into SendBuf at offset 12, it is put into a ByteBuffer allocated with Character.SIZE/8 and then filled with putShort(PacketSize) in little-endian order. Both Character and Short are 16 bits, so the buffer already holds exactly two bytes and the output does not change. The size expression simply names the wrong type, so anyone reading the header layout has to stop and work out that the two happen to match. I am changing it to Short.SIZE/8 so the allocation says what it holds. The copy length still comes from buff.array().length, so nothing else in that path needs to move.

While I am here, ChangeEndian_Int and ChangeEndian_Short store the value they read into a local t and then just return it. I am returning buff.getInt() and buff.getShort() directly. Their behaviour stays the same. A test should pin the exact bytes the header holds at offsets 12–13 for some PacketSize, in little-endian order.